On the driver list tab, a failed load-more request leaves the page index already advanced, so the next scroll skips a page. The load-more footer can also stay stuck after an error. A failed page fetch should be retried on the next scroll.

In DriverTabFragment, paging appears to increment index before each load-more request, with refreshType 2 marking a load-more. When the request fails, through the error branch where kind == 0 and the fragment is added, or when the response comes back with a non-success message, the code only shows the toast or error state, and the error branch refreshes the adapter. index keeps the bumped value, so the next pull-up asks for the page after the one that never arrived. In the error branch, refreshComplete is called but the load-more footer is never told to finish.

I roll index back in both failure paths, but only when refreshType == 2 and index > 1, so a failed refresh or first-page load never drops below 1. I also call xRecyclerView.loadMoreComplete(hasNextPage) in the error branch so the footer resets. I probably need to check where index is incremented and confirm it is not also changed elsewhere. A test should show that a failed load-more followed by a successful one requests the same page again, and that a failed refresh keeps index at 1.